The draw carousel screen shows the phase label under the title and the item count in the result panel in a greenish tint instead of the intended soft grey. The colour looks like a typo. Both labels should use the neutral grey that matches the rest of the screen's muted text.

In DrawCarouselScreen the phase subtitle uses 0xffc8fcd8 whenever the draw is not complete, and the count line in the result panel uses the same value. Reading it as ARGB gives a green channel of fc against c8 and d8, so the text comes out mint-green. That looks like a slip for c8cfd8, a cool grey with only a slight rise from red through blue, which fits a secondary label. The literal is repeated rather than shared, so I fix both places to 0xffc8cfd8. I leave ACCENT_COLOR alone for the completed phase. I could pull the grey into a constant, but keeping the literals makes the fix small; a constant can come later.

The same kind of hex typo turns up in RewardValueClassifier's RARE tier colour, which is being corrected to 0xFF5B8FF9 alongside this. A unit test gives little here. The check is visual: the phase label before completion and the count line should both render grey.